Section headers in the list can show the wrong prompt text or icon, or respond to taps they shouldn't, once their views are recycled. A header with no prompt or icon should look and behave clean every time it is shown, whatever it previously displayed.

Right now `HeaderItem.bind` always sets the title, but it only touches `prompt_icon` and the listeners when `promptResId` or `iconResId` is non-zero. Views get recycled, so a header bound without a prompt keeps the text from an earlier bind. One bound without an icon keeps the old icon, and one with neither keeps click listeners on both `prompt_icon` and `itemView`. The existing comment even admits this. The fix is to give each conditional an else branch that resets what it would have set: empty text when there is no prompt, a null icon when there is no icon, and null listeners on both views when neither is present.

I considered resetting everything up front and then applying values. Explicit else branches keep each attribute paired with its own condition, so I'll use those. Listeners should only be cleared when both ids are zero, because either one alone still sets them. A test should bind a header that has a prompt, an icon and a listener, rebind the same holder with a bare header, and check for empty text, no icon, and no click listeners.